Searching the channel's videos misbehaves in several ways. Queries with characters such as "&", "#" or "?" break the request, because only spaces are escaped. Results that are channels or playlists instead of videos make the list fail or show entries that cannot be opened. The video id is taken from a fixed slice of the thumbnail URL, so any change in that URL's shape gives wrong ids. A missing title, description or thumbnail also aborts the whole list. Search should return the channel's matching videos and nothing else, whatever the query text.

Today the search activity takes search_query from the intent and replaces only spaces with "%20" before putting it into JsonUrl. In the parsing loop, each item's "id" object is fetched only to check that it exists. The id itself is cut from the default thumbnail URL with substring(23, 34). Title, description and thumbnails are read with getString and getJSONObject, which throw when the field is missing, and that ends the loop for every item. Non-video results still carry an "id" object but have no "videoId" under it, so they get a made-up id or blow up on the substring.

I'll encode the whole query with Uri.encode so any reserved character is escaped, not just spaces. The id will come from id.videoId read with optString, and I'll skip the item with continue when it is empty. That drops channels and playlists cleanly, and it is better than trusting the layout of the thumbnail URL. Title and description move to optString, which gives an empty string when missing. The thumbnail chain goes through optJSONObject with null checks, so thumb_url can be null. publishedAt stays on getString, since every search item should have it. I still need to check that the video class and the list adapter cope with a null thumbnail URL, probably by showing a placeholder image.

Tests should pin down four things: a query containing "&" or "#" produces an encoded q parameter, channel and playlist items are left out of the list, the videoId comes straight from the response, and an item without thumbnails still shows up and does not crash.